The image loader refers to Glide members whose names are unclear, a transform class `m_2` and a request method `b()`, which probably do not exist in the public Glide API. The module likely cannot compile. Circular avatar loads and bitmap loads from files should work through Glide's real API.

Today the circular-image path builds its RequestOptions with a transform of `new com.bumptech.glide.load.resource.bitmap.m_2()`. The file-loading path calls `.b()` on the Glide request manager before `.load(file)`. Neither name is clear, and they probably do not match anything in the Glide library the project builds against. From context, the first is the circle crop applied with the error and placeholder drawables and the RESOURCE disk cache strategy. The second sits where a request is switched to decode a bitmap, ahead of `skipMemoryCache(true)`.

I'll use Glide's public `CircleCrop` and `asBitmap()`. That keeps the intent and leaves every surrounding option as it is. I won't rewrite these calls in another form, such as `circleCropTransform()`, because a direct swap is the smallest change. A test probably cannot check Glide's rendering easily. The useful check is that the module compiles and that the unit tests depending on it still build and run.